The name list in ReportChangeNameActivity is emptied and refilled on a background thread while its adapter still holds and reads that same list. A layout pass in between can see it empty or half-filled. The list the adapter reads should only change on the UI thread.

Right now loadData posts a background runnable that calls users.clear() and then users.addAll(repository.allUser()). Only after that does it post notifyDataSetChanged to the UI thread. nameAdapter holds the same users instance, so a layout or bind pass that runs while the background thread is between the clear and the add sees an empty or partial list. It also runs against a list that changed without a notify. The database query should stay off the UI thread, so I keep allUser() in the background and hold its result in a final local. I then do the clear and the add inside the posted UI runnable, right before the notify. Copying into a fresh list and swapping the adapter's reference would also work, but that would touch the adapter. Mutating the shared list only on the UI thread is the smaller change and matches what the other activities are getting.

The method's doc comment needs rewording to say the refill now happens on the UI thread. A test should hold the UI side back while the background work runs to its end, then check that the adapter's list still has its old contents before the posted UI runnable runs. After the UI runnable runs, the list should hold every user that allUser() returns.